Several GPU filters (grain, cool, warm, tint, haze, contrast, glow, noise) each carry an identical copy of the code that stores an intensity value and passes it to the shader's "intensity" uniform. Consolidate this so the behaviour lives in one place, and keep each filter's default strength and its public setIntensity call the same.

Today GrainFilter extends GPUImageFilter directly. It keeps a private intensity field that defaults to 3.0f. In onInit it looks up the "intensity" uniform location, and in onInitialized it pushes the stored value. setIntensity records the value and writes it with setFloat only when isInitialized() is true, so a value set before initialization is applied later. Seven other filters repeat this code exactly, and only their defaults differ. That duplication is what I want gone.

I'll add a shared base, IntensityFilter, which takes the fragment shader and the default intensity. It uses NO_FILTER_VERTEX_SHADER and holds the uniform lookup, the deferred apply, and setIntensity. GrainFilter then only calls super(SHADER, 3.0f) and no longer needs the GLES20 or GPUImageFilter imports. The base must keep setIntensity public with the same signature, because callers probably rely on it, and every shader must keep naming its uniform "intensity". A test should check that a value set before initialization still reaches the uniform, and that each filter's default is unchanged.